Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29, 23, 21 and 14. That makes the intent hard to read and easy to get wrong. The QR-code scanning activity and the other version checks across the app should use the named Android version constants instead, with no change in behavior.

In OpenQRCodeActivity there are two `when` branches in the image-picker result handling. Each checks `Build.VERSION.SDK_INT >= 29` to decide whether to read `realPath` from the first selected result. The literal 29 means Android Q, but a reader has to know or look that up. A comment above the first check even has to explain it. I'll replace the literal with `Build.VERSION_CODES.Q`, which is exactly 29, so the comparison and the branch taken stay identical. I'm not wrapping the check in a helper, because a shared utility would add indirection for a one-token readability fix.

The same pattern appears elsewhere in the project. The permission checks use 23, which becomes M. The WebView mixed-content and status-bar code uses 21, which becomes LOLLIPOP. LoadingActivity uses 14, which becomes ICE_CREAM_SANDWICH. I'll convert all of these the same way so the codebase stays consistent. No logic moves, so a test only needs to confirm that both branches still pick the realPath path on API 29 and above and fall through below it.